The impression-stream factory, like its sibling factories, types the supplier it stores and accepts in `create` as the project-specific `retryInAppMessage<ImpressionProcessor>` wrapper instead of the standard injection provider type. Callers and the DI graph that hand in a standard `Provider` should be accepted directly. This keeps the factories consistent and usable from standard DI wiring.

`SettingsProvider` currently holds a `retryInAppMessage<ImpressionProcessor>` field. It is filled through the private constructor, and the only public entry point, `create`, takes the same type. The class only stores the factory and hands it along. The sibling factories (`CardStreamFactory`, `AccountFactory`, `RequestPermissionFactory`, `setTrackVisible`, `getCustomerAddressId`) are moving to `javax.inject.Provider` together, so this one has to move as well. Otherwise callers such as `CardStreamFactory`, which now holds a `javax.inject.Provider<ImpressionStreamTransformer>`, end up wired against mismatched supplier types.

I'll change only the type of the field, the constructor parameter and the `create` parameter. The class still implements `schedulePushDeliveryandroid_sdk_base_release` and `create` keeps its return type, so nothing else in the file's contract moves. I'm fully qualifying `javax.inject.Provider` rather than adding an import, to avoid colliding with any other `Provider` name. Every call site of `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` pulls the processor from that provider.